The grid adapter that shows image thumbnails loads them through classes and methods with unclear one- or two-letter names, such as c_2.b(...).a(file) and an options object built with .f(), .a(...) and .b(h.b). Nobody can tell from reading it what the image settings are, and it is fragile to maintain. The adapter should load and clear images through the image library's normal, documented API, with the same behaviour: centre-cropped thumbnails, an error image, high priority, disk caching, and recycled cells cleared when the file is unusable.

Right now DescGridAdapter builds one options object in its constructor, of type com.a.a.g.d, by chaining .f(), .a(R.mipmap.error), .a(g_2.HIGH) and .b(h.b). It reuses that object for every cell. When the file exists, is a regular file and is non-empty, the adapter calls c_2.b(mContext).a(file).a(imageOptions).a(childImageView). Otherwise it calls c_2.b(mContext).a(childImageView) so a recycled cell does not keep an old thumbnail. The calls follow Glide's shape: an options builder, with(context).load(file).apply(options).into(view), and a clear(view) overload. So I can map them onto the readable API. .a(R.mipmap.error) is probably error(...). .a(g_2.HIGH) is priority(Priority.HIGH). .f() is most likely centerCrop(). h.b is probably DiskCacheStrategy.RESOURCE. The two unclear ones, f() and h.b, need a check against the library's behaviour before I commit to them.

I am keeping the structure as it is: the options are still built once and stored in the final field, and the file-validity branch and the clear-on-invalid path are unchanged. Only the names change, so thumbnails should render, fail and cache exactly as they do today. Rewriting the loading logic while renaming would make it harder to confirm nothing moved.

The same cleanup is happening elsewhere. The activities' back-press timers and ScanPresenterImpl move to the RxJava names Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and Schedulers.io(). Any other place that still uses the unclear image-loading names also needs a look. A test should pin down three things. A valid file loads into the ImageView with the error placeholder and centre crop. A missing or zero-length file leaves the recycled view cleared. The options object is not rebuilt for each bind.